In the other-settings screen, the result launcher used to open the role picker is named `activityResultContracts`. That name matches the AndroidX factory class `ActivityResultContracts`, which the same code calls when registering it. The field should get a name that says what it launches, so readers stop mistaking it for the contracts class. Behaviour must stay the same.

Today `OtherSettingActivity` keeps an `ActivityResultLauncher<Intent>` field named `activityResultContracts`. It is assigned in setup from `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, and the callback passes the result to `dealWithSelectData`. In `onClick`, the favorite row builds an intent for `RoleActivity` with `Tag` set to 1 and launches it through this field. The field name differs from the AndroidX class `ActivityResultContracts` in the same statement only by the case of its first letter. So `activityResultContracts = registerForActivityResult(new ActivityResultContracts...` reads as if the contracts class were being assigned to itself. The name also says nothing about the launcher's job, which is opening the role picker.

I'll rename the field to `roleLauncher` and update its two uses, the assignment and the `launch` call. The javadoc above the field already describes the launcher's purpose, so it can stay as it is. Registration still happens in the same place during setup, so the timing the AndroidX result API needs does not change. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap. No behaviour changes, so a normal build is the check. A test that opens the role picker from the favorite row and confirms `dealWithSelectData` runs on return would still be enough.